In the XListView, pulling past the refresh threshold puts the header into its loading state, but the registered listener is never told, so no load happens and the spinner stays. Item clicks also arrive one position off, and the first row cannot be clicked at all.

When the pull is released past the threshold, the code sets the header to STATE_LOADING and checks refreshListener for null. It then copies the listener into a local and stops there. The callback is never invoked, so callers never get onLoadMore. The fix is to call listener.onLoadMore() on that local. Whoever registered must still end the loading state later; where that happens, probably through a stop method, needs a look.

performItemClick swallows position 0 and the last position, and shifts every other position down by one. That assumes a header view sits in the adapter positions. No header is added, so only the footer at totalItemCount - 1 should be swallowed, and the rest should pass through unchanged. A test should check that a click at 0 reaches the adapter as 0, that middle rows map to themselves, that the footer click is consumed, and that releasing past the threshold calls onLoadMore exactly once.